Tapping a lot in the feed, or tapping its karma area in extended mode, passes the item's timestamp where a lot id is expected. As a result the wrong lot detail or bets screen opens, or none at all. Tapping a lot should open that lot's own details and bets, and analytics should record the real lot id.

Right now the click handler uses `item.timestamp` for four things: the "lot_id" analytics parameter, `LotDetailActivity.createIntent` on the direct-launch path, `LotDetailActivity.start` on the other path, and `LotBetsFragment.show` in the karma branch when `WebUrls.extendedMode` is on. The timestamp is not the lot's identifier, so every lookup keyed on it goes wrong. The item already carries an `id`, so I will pass `item.id` in all four places rather than trying to derive an id from the wrapped `Lot` through a cast. The non-extended path keeps casting `item.value` to `Lot`.

`LotsSection.onItemClick` has the same mistake and needs the same fix. Other callers of these APIs probably misuse `timestamp` the same way and need checking too. Tests should confirm that both launch modes and the extended karma branch receive `item.id`, and that the analytics "lot_id" value equals that id.